On the "Mine" screen, the ad section can show the same ads twice when an ad request is made again before an earlier one returns. Separately, a delayed user-data refresh can crash if the fragment has already been detached from its activity. The ad list should show exactly one set of ads, and the delayed refresh should not crash.

Right now `requestAd` clears `mActiveAdvansList` before calling `AdvertNetworks.getSingleAd`, and `onSuccess` appends `dataItemList` to it. Clearing before the request only works if calls never overlap. If two requests are in flight, both clears happen first, then both successes append, and the list holds the ads twice. The fix is to clear again inside `onSuccess` right before `addAll`, so whichever response lands last replaces the list instead of adding to it. I keep the clear before the request so that a failed request still shows no stale ads, and I'll reword the comment to explain both clears.

In the delayed `Runnable`, the code calls `getActivity().isDestroyed()` after the delay. The fragment may be detached by then, so `getActivity()` can return null and this throws. A null check guarding the `isDestroyed` check fixes it. A test should cover two overlapping ad successes giving a single copy of the ads, and the delayed callback running after detach without crashing.